The all-employees section misbehaves after the first load. A later server response with a new employee list is ignored, so the section keeps showing old people. Favourites that were removed stay marked. The section's outer view can stay hidden even though the list has been filled. An employee card chosen earlier reopens on every re-render instead of once. Tapping the section can open two team-info screens at once, and the project team screen gets no title. The section should always reflect the latest data and open exactly one properly titled screen per tap.

Right now the response handler saves the timestamp and field visibility, but it calls replaceStoredEmployees only when employees2 is still empty. Once anything has loaded, fresh lists from the server are dropped. I want to replace the stored employees whenever the response carries a non-empty list. A null or empty list should still leave the current data untouched, so a bad response does not wipe the section. The old comment describing the empty-only rule goes, since that rule is the bug.

In the favourites step, favourites are read from the database and flags are set on matching employees, but nothing clears the flags first. After an unfavourite, or after the list is reused, stale true values probably survive. I will reset isFavourite on every entry in employees2 before applying the stored favourites.

In rendering, the recycler view is made visible but baseView is not. I will show baseView when there is content to show: filterIds is null or non-empty, or showButton is set. That way an empty filter with no button does not pop up a blank section. The selectedEmployee reopen is the other render problem. It fires on every render because the field is never cleared, so any later refresh reopens the dialog. I will copy it to a local, null the field, and then call onEmployeeSelected, so the card opens once and a re-entrant render cannot loop. In the click handler, the project-employees branch is a separate if from the button branch, so both fragments open when both exist. It also passes button?.name as the title, which is useless there. I will run the project branch only when button is null and use a string resource for the title. That resource has to exist, so I need to check that team_info_fragment_title is defined.

Tests should cover several cases. A second non-empty response should replace the list, and an empty one should leave it alone. Removing a favourite should clear its flag after re-render. The selected card should open only on the first render. A tap with both a button and project employees should open a single fragment.